The view binder for the enterprise adapter's second view holder puts an explicit cast on every call to `finder.castView`: ImageView for the avatar, check and add icons, TextView for the name, frequency, company and organisation labels, and LinearLayout for the item layout. These casts add nothing. Binders elsewhere in the project, such as the call-record adapter, the first enterprise view holder and the call-record list fragment, are being cleaned up the same way. This binder should assign each field directly and bind the same views with the same required-view checks.

Right now `bind` finds each required view with `finder.findRequiredView`, giving it an id and a "field '…'" description. It then passes that view to `finder.castView` and casts the result to the field's concrete widget type before assigning it to `target`. There are eight fields: mAvatar, mName, mOften, mCheck, mAdd, mCorpName, mOrgName and itemLayout. The last one is bound from R.id.person_attribute. The casts are leftovers. If `castView` is generic and infers its return type from the assignment target, the explicit cast only repeats what the compiler already works out.

I'll remove the leading cast on each `castView` call and leave the ids, the description strings and the `findRequiredView` calls exactly as they are. That way the failure messages for a missing view or a wrong type stay the same. The other option is a second pass that also cleans up the `findRequiredView` assignments. In this file those calls already assign straight to `view` with no cast, so there is nothing more to do here. The fragment binder is different because it also had `(View)` casts on `findRequiredView`, and those are being dropped too.

The one thing to confirm is that `castView` really is declared generic, returning the type of the assignment target. If it is, the change compiles cleanly and behaves the same. If it isn't, every one of these lines stops compiling, so that signature needs a look before I touch this binder and the sibling binders. Each type check still happens at runtime at the assignment to the field, so nothing changes for a mismatched layout. A useful test inflates the two-view-holder layout and binds it, then checks that all eight fields are non-null and of the expected widget types. It should also confirm that a layout missing one of the ids still fails with the same field description.